The settings screen code reaches its view-model, effect, lifecycle and bottom-sheet helpers through short, meaningless class names such as lv1, m34, qn0, ni3 and r32. Anyone reading or changing the screen has to look each one up to learn what it does, and the same helpers appear under the same opaque names in other screens. I want these helpers to have descriptive names that say what they are: the view-model store owner local, the effect helpers, the lifecycle effect helpers, the sheet state type and the modifier companion. Every screen should use the same names, and runtime behaviour must not change.

The settings composable gets its view models the same way at several nesting levels. It builds an InitializerViewModelFactoryBuilder, adds a ModelCreator for the target class, builds the factory, asks lv1.a(composer) for a ViewModelStoreOwner, and, if there is one, calls lv1.extrasOf and lv1.viewModel. This happens for ContentViewModel, SnapshotHost, RemoteStateViewModel and ScreenTimeViewModel. Further down it gets a remembered scope from m34.F, registers a resume observer through qn0.b, runs an effect through m34.d, and opens the settings sheet with a state typed as ni3 and the modifier r32.b. The logic is fine. The problem is that none of these names tell a reader what is being called.

The cause is the class names themselves. They are unclear, so reading this screen means cross-referencing every helper. The same names also appear in other screens: ScreenTimeScreen calls lv1 and qn0, and AppDetailsScreen uses r32.b and m8.c. That makes this a project-wide naming problem, not a problem local to one file. I will rename the classes: lv1 becomes LocalViewModelStoreOwner, m34 becomes Effects, qn0 becomes LifecycleEffectHelpers, ni3 becomes BottomSheetState and r32 becomes ModifierCompanion. Related names get the same treatment, such as m8 becoming Arrangements, plus the sheet-state helpers and LazyColumnLayout parameter types in the Kotlin utility file.

I considered two other approaches. One is to wrap the calls in small, well-named local helpers inside this composable. That would make the file read better, but the opaque types would remain everywhere else, and it would add a layer between the composer calls and the slot-table behaviour. The other is to add comments at each call site, which drift out of date. Renaming the types themselves fixes every call site at once. I am deliberately keeping the member names a, extrasOf, viewModel, F, d and b. Renaming those too would widen the change and add risk, and the class name alone already says enough at these call sites.

Behaviour must stay exactly the same. The nested null checks on each store owner stay as they are, so a missing owner still follows the same branch as before. The remembered-value pattern is untouched: a value is rebuilt when changed is true or the slot holds the empty marker. The same argument lists and flags are passed to qn0.b and to BottomSheetHost, for example 6 for the lifecycle call and 0, 3072, 7994 at the end of the sheet call. The only edge case is a rename collision. BottomSheetState and Effects must not clash with an existing import, and LocalViewModelStoreOwner must not shadow a library type of the same simple name in any file that imports both. I still need to check that.

Because the renamed types are shared, every file that references them has to move in the same step, or the build breaks. That includes rememberModalSheetState in the Kotlin utilities, which now returns BottomSheetState, and the ScreenTimeScreen and AppDetailsScreen call sites. Some short names remain, such as j10, f4 and aj. They probably deserve a later pass, but I am not renaming them now so this change stays reviewable.

A test should confirm that behaviour is unchanged. The settings screen should obtain the same view model instances from the same owner as before, and the no-owner path should still end in the failure call. The resume event should still trigger the observer, and the sheet should still open in the expanded state with the same colours. A full compile of the whole project is the main guard, because any reference I miss shows up as an unresolved symbol.